The magazine screen uses the old feed menu adapter from the package named just `adapter`, and it implements its loading-state callback under the name `onToggled`. The rest of the community feed code has moved to the `app.community.adapter` adapter and a `FetusListCallback` whose method is `onToggle`. The magazine screen should match both, so its list renders with the current adapter. It also needs to keep compiling and keep receiving loading-state updates from the presenter that loads its feed.

Today `ActivityMagazine` builds a `FeedMenuAdapter` from the `adapter` package on every result. It gives each result a fresh `LinearLayoutManager`, inserts the extra item at position 0, and passes `ContentType.MAGAZINE`. It overrides `onToggled(boolean)` from `FetusListCallback`, and `fetchPage` calls `onToggled(true)` unless the one-shot `refreshRequested` flag is set. `MagazinePresenter` calls `callback.onToggle(false)` on both success and error. That means the callback interface probably now declares `onToggle`, so the `@Override` on `onToggled` would no longer compile, and the spinner would never be turned off. The fix is to rename the override and the call in `fetchPage` rather than keep both names. Keeping both would leave an unused method and invite callers to use the wrong one.

For the adapter, I am switching the import and the construction to `FeedMenuAdapter2` from `app.community.adapter`, with the same constructor arguments, and updating the class Javadoc. I still need to check that `FeedMenuAdapter2` accepts `(Context, list, ContentType)` and handles the header item at index 0 the same way. I also need to search for any other `onToggled` implementers or callers that would break. A test should pin down three things. The presenter's success path ends with loading off and the recycler holding a `FeedMenuAdapter2`. The error path also turns loading off. A refresh-triggered `fetchPage` skips `onToggle(true)` once and then clears the flag.